In the lesson center list, a failed load or a failed load-more leaves the list stuck. The refresh or loading state never ends, and the paging offset has already advanced, so the next load-more skips a page. Also, when a refresh returns zero results, the old lessons stay visible under the empty view. I want failures to reset the list cleanly and empty results to clear it.

Today `getError` and the else branch of the response handler both hide the loading view and show the error view, and `getError` otherwise only logs the error. Neither one stops the pull-to-refresh or load-more state on `rvLessonList`. Load-more has probably already bumped `start` by 10 before the request goes out, so a failure leaves the offset one page ahead. The next attempt then skips those rows. When `totalPage == 0`, the code only shows `llEmpty` and leaves the adapter alone, as its own comment says, so rows from the previous query stay on screen.

In both failure paths I will roll `start` back by 10, but only when `rvLessonList.isLoading()` and `start > 0`. That keeps a failed first page or a failed pull-to-refresh from pushing the offset negative. Then I call `refreshUI()` so the spinner or footer stops. I should still confirm that `refreshUI` only ends the refresh and load states and does not trigger a reload. For zero results I pass an empty list to `adapter.setNewData` with 0, and I update the comment to match.

Tests should check three things. After a failed load-more, `start` goes back to its previous value. A failed first load leaves `start` at 0. An empty result leaves the adapter with no items.